At checkout, the Fiji invoicing step needs to hold onto the tax-authority authorization response. The selling/checkout data has nowhere to keep it today. Without it, checkout cannot tell whether tax auth was already obtained, so it cannot avoid requesting it again or carry the result into invoicing.

The checkout extension on PayFragment currently gates on FjInvoiceManager.isEnabled() and on checkoutData.fjInvoiceInfo being null before calling requestFjTaxAuthParams() and returning false. That gate is moving to the VSDC API path: FjInvoiceService.isFjValririo() plus checking whether a tax auth response is already present. SellingData is probably what checkoutData is, and it has no field for that response. So I am adding a public taxAuthResponse of type VSDCApiProxy.GetTaxAuthResponse, in the same public-field style as privilegeCards and privilegeLimits. I am using the proxy's own response type rather than copying it into a new value object, so the invoice code can use it directly. I also need the import for VSDCApiProxy.

The field starts as null, and that null is what triggers the auth request. Whatever code handles the auth callback, probably in requestFjTaxAuthParams or a file not shown here, has to assign the field. Otherwise checkout would keep asking for auth forever. I still need to check whether fjInvoiceInfo is still used anywhere or should be removed. I also need to check whether SellingData gets reset or copied between orders, so an old response does not leak into the next sale. A test should pin down two cases: checkout returns false and requests auth when Fiji is enabled and the response is null, and checkout proceeds once the response is set.